When a projection string is rejected, for example an unknown projection letter or datum, the projection manager should report the rejection by returning false from setProjection. Today an unrecognised datum is accepted anyway. A rejection made before any projection has been set probably fails with an exception instead of a clean false.

In the datum check, `datum_ok=true` sits after each `if` block instead of inside it. So any DTM value, even one that is neither WGS84 nor ED50, counts as valid, and the `datum_ok==false` branch that restores the dialog can never run. I am moving each assignment into its matching branch so only a recognised datum passes.

The restore path itself has a second problem. `updateProjectionDialog` reads PRJ from `projection_name` and calls `substring(0,1)` on it. Before any projection is applied, `projection_name` is uninitialised, so a rejection at that point probably blows up inside `Utils.getFieldValue` or in the substring call. I will initialise the field to an empty string and return early when PRJ is empty, meaning no projection is in force. That keeps the dialog untouched rather than inventing a default. A test should pin down that `setProjection("PRJ=x1,DTM=WGS84", false)` returns false on a fresh manager without throwing.